On the My Classes screen, pulling down to refresh or returning to the screen empties the course list, but the old rows stay on screen and respond to taps until the reply arrives. Tapping one can open a course that is no longer in the list. Also, a failed load-more page is skipped on the next attempt instead of being requested again.

Right now onResume and onRefresh call mDatas.clear(), reset page to 0 and request page 0. The adapter is never told about the clear, so the RecyclerView still shows rows that are backed by an empty list. A tap on one of those rows probably indexes into data that no longer exists, or into whatever arrives later, and can start an activity. The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear in both places. The screen then goes empty until the reply and a tap does nothing. The alternative is to guard the click handler against a stale position, but that still leaves wrong rows visible.

Separately, onLoadMore raises page before the request, and OnFailed never lowers it, so after a failure the next load-more skips a page. I'll decrement page in OnFailed only when page > 0, so a failed page-0 load doesn't go negative, and I'll update the comment in onLoadMore. A test should call onRefresh and then click the first child of the list. It should assert that no activity starts, and then that one row comes back after the reply.